The Tonglian card transaction screen no longer builds against the current transaction record model and application constants. It still calls record setters and a user-number field under names the rest of the app does not use any more. The screen should compile again and behave exactly as before. It lists records in three tabs (all, income, expenses), groups them by month under header rows with income and expense totals, and sends the user's identifier in the query. Until it builds, the card detail feature cannot ship with the other screens that were already updated.

The activity builds a request with the user identifier under "YHBH", the card number under "TLKH" and a status filter. It then turns each reply row into a TransactionRecord2. Each record is marked as a normal item (type 2, with 1 meaning a separator row). It is flagged as income or expense by its JYLX code: B0012, C0010 and B0071 count as income in the all and income tabs, and B0020 or an empty code counts as expense in the expenses tab. When the month key, the first six characters of the padded JYSJ, changes, the code inserts a header record. The header gets type 1 and a label like "05月". Once the month is finished, the header receives "收入 : …元" and "支出 : …元" strings.

The logic is fine. The problem is the names it goes through. The code still calls setItemType, setExpenses, setMonth, setIncomeText and setExpensesText on TransactionRecord2, and it reads app.constants.userNo. These no longer line up with what the record and the constants expose. In the sibling screens the same kind of drift is being fixed by moving to app.constants.userId and to renamed record setters, so this screen has to follow the same conventions.

The mapping I am using puts the item kind into setTypeCode and the income/expense flag into setSelected, with true meaning expense as before. The month label goes into setSummary, the income total into setExtraInfo and the expense total into setExtraInfo2. The names are unclear for what they hold, especially "selected" for the expense flag. I could add wrapper methods on TransactionRecord2 that keep the old names. But that would give the model two vocabularies while the adapter and the other screens use only one, so I will call the current accessors directly and leave comments where the meaning is not obvious. The CloudDetailAdapter or whichever adapter renders these lists probably reads the matching getters. I still need to check that it reads the type code to pick the row layout, the summary for the header text, the two extra-info fields for the totals and the selected flag for the sign or color. If it reads anything else, the headers will render empty.

Nothing about control flow should move. The padding with "00000000" still protects substring(0, 6) and substring(4, 6) from short JYSJ values. The header flush still compares indexOf(tempTr) against the tracked month index, so the first header at index 0 writes nothing. The final flush in the no-more-data branch still writes the last month's totals and switches the list to PULL_FROM_START. In the all tab, the first record of a new month still assigns its amount to the sum instead of adding to it. Only the setter names and the user-id field change, in every place they occur across the three tabs. A missed call would simply not compile.

The user-id swap is the one change with visible effect on the server side. If userId holds a different value than userNo used to, the query returns another user's data or nothing at all. I should confirm that app.constants.userId is the value the back end expects for YHBH, as the redemption screen now assumes as well.

A test should feed a reply spanning two months with a mix of income and expense codes. It should check that header rows carry type code 1 and labels "MM月", and that data rows carry type code 2 with the expense flag set only for non-income codes. The first month's header should get its income and expense strings when the second month starts, and the last header should get its strings after the final page. The outgoing request should carry userId under YHBH.